The speak orb's tap, the scrim's dismiss action and another orb tap event still need a handler in the shared event lambda. Right now only the page's Next/Previous kinds run the newest stored handler. These kinds should do the same, so that their accessibility actions call the current handler and report that they were handled.

StateAction is one event lambda over a single MutableState, and it switches on a kind. Kinds 2, 4 and 5 set the state to false. Kinds 16 and 17 read the state as a P1.a_2, invoke it through a(), and return Boolean.TRUE, the way a custom accessibility action reports that it was handled. Kinds 3, 13 and 22 have no case yet. These are the scrim's newest onDismiss when used as its dismiss action, and the speak orb's newest tap. They need the same behaviour: call whatever handler the state holds right now, not one captured earlier.

Adding a new class for each kind would also work, but the 16/17 branch already does exactly this. So I'll just add 3, 13 and 22 as fall-through cases on that branch and update the header comment to match. The cast assumes the state for these kinds holds a P1.a_2. I still need to check that the call sites which create kinds 3, 13 and 22 store a lambda there, not a Boolean. A test should confirm three things: each new kind invokes the latest stored handler, each returns TRUE, and updating the state between calls changes which handler runs.